The generated protobuf adapters for our message classes use inconsistent parameter and local names. The message argument is named after its class (uploadVideoAuthKey, splitSpace, uplinkContent and so on), and locals carry names such as protoWriter, protoReader, beginMessage, nextTag and peekFieldEncoding. Reading one adapter doesn't carry over to the next, and long names like liveUpdateLinkMicAnchorListStateResponse make the size expressions very hard to scan. The adapters should read the same way across all message classes, with short, uniform names. Behaviour and wire format must not change at all.

In UploadVideoAuthKey's adapter, encodedSize and encode take the message as uploadVideoAuthKey, and encode's writer is protoWriter. decode uses protoReader, beginMessage for the token, nextTag for the current tag and peekFieldEncoding for the unknown-field encoding. redact calls its builder newBuilder. That last one is confusing, because newBuilder is also the name of the method it was obtained from. The encodedSize expression repeats uploadVideoAuthKey about a dozen times, which buries the actual structure, a sum of optional per-field sizes plus unknownFields().size().

The need is readability and consistency, not a defect. Other adapters (SplitSpace, UplinkContent, LiveUpdateLinkMicAnchorListStateResponse) get the same treatment, so I'm settling on one vocabulary: value for the message, writer and reader for the stream objects, token for what beginMessage returns, tag for what nextTag returns, fieldEncoding for the peeked encoding, and builder in redact. These follow the ProtoAdapter contract's own roles.

I'm deliberately doing a pure rename. I could also restructure encodedSize: the encodedSizeWithTag / encodedSizeWithTag2 accumulator pattern is awkward, and SplitSpace's decode uses nested if/else instead of a switch. Both are tempting to tidy. But mixing logic rewrites into a mechanical rename makes review harder and risks breaking the invariant the comment calls out: encodedSize's null checks must mirror encode's exactly, or the length prefix won't match the bytes. So the arithmetic, the null-check order, the tag numbers 1 to 5, the INT32 vs STRING adapter choice and the placement of unknownFields after the known fields all stay untouched. The existing comments about last-value-wins, unknown-field preservation and redact keeping vusession still describe the code accurately, so they stay as they are.

I need to watch for shadowing and collisions. Inside the adapter, value, writer, reader, token, tag and builder are all locals or parameters. In decode there is already a local builder, and none of the new names clash with it. In redact, builder was not used before, so renaming newBuilder to it is fine. In LiveUpdateLinkMicAnchorListStateResponse, this.anchor_state is a field on the adapter, and renaming the parameter to value leaves the field access unambiguous. Each decode still passes reader to every typed decode call and to rawProtoAdapter().decode, and still ends with reader.endMessage(token). Missing one of those would not compile, so the compiler catches most slips. A stale reference to an old name would also fail to compile.

Beyond this file, the other generated adapters follow the same renaming so the scheme is uniform. I should search the project for any remaining protoReader, protoWriter or nextTag uses in adapter bodies to confirm nothing is left half-converted. Public signatures keep their types and method names, so callers are unaffected, because Java parameter names are not part of the call contract.

A test should pin down that the wire format is unchanged. First, encode an UploadVideoAuthKey with all five fields set and check that encodedSize equals the byte count written. Second, decode those bytes back and check equality. Third, add an unknown tag such as 6 and confirm it survives a decode/encode round trip. Fourth, check that redact drops the unknown fields but keeps vusession and the other declared values. Comparing encoded bytes before and after the rename for a fixed message, including a negative platform, would make the no-behaviour-change claim concrete.